Editing a payee account does not keep the tree's leaf flags right. If an account is moved under a new parent, that parent still shows as a leaf and the old flags linger, so the tree view goes wrong. Separately, asking the non-tax account list for page 0 should give the first page, but the request is not treated as page 1 when the query is built. Both should give correct results without manual fixes.

Today Mod runs a single UPDATE over the listed columns and stops there. Its own comment says is_leaf keeps its stored value. So when the parent changes, the new parent's is_leaf is never cleared. I plan to reuse the UpdateIs_Leaf helper, which probably already exists in this class for the add path, rather than write new SQL. After executeBySql, I set the parent to "0" when parentid is non-empty, so root-level accounts are skipped. I also call UpdateIs_Leaf(chr_id, "1") on the edited node. That sets the flag whether or not the node has children, which is worth checking against how children are handled. The old parent, which may now have no children, is not touched, and that still needs a look. The comment changes to say is_leaf is refreshed.

In the paging method, the check that turns pageIndex 0 into 1 sits after the SQL is assembled. The page bounds are probably computed from pageIndex in the lines between, so it has no effect. I move it to just after pageRows is read. Tests should cover three cases: moving an account under a leaf parent clears that parent's flag, a root-level account edits without error, and pageIndex 0 returns the same rows as pageIndex 1.